The watchlist adapter has fallen behind the APIs it depends on and no longer builds. The base adapter's view-holder creation hook, the option service's quote-time setting, the stock-type service's tag-styling calls and the market time view's shadow setting now use different, readable names and property forms. The adapter still uses the old ones. It needs to compile against them again and behave exactly as before. Each row should still inflate the optional-stock layout, the badges should be styled the same way, and the quote-time view should show a shadow in optional mode.

Right now the adapter sets `optionalMode` by calling `isShowQuoteTimeView()` as a method. It overrides a hook called `w0`, whose name is unclear; the hook ignores the requested viewType, which is really a position, and passes `R.layout.item_optional_stock` to super. After binding badges it calls `setMarketTag`, `setDelayTag`, `setFinancingTag`, `setShortSellTag` and `setSignTag` on `stockTypeService`. In optional mode it calls `setDrawShadow(true)` on the `MarketIndexTimeView`.

The collaborators have been reworked. `PlateDetailAdapter` already moves to `BaseViewHolder`, `resolveItemType` and `bindItem`, but this adapter's hook takes a different new name.
- The hook becomes `onCreateDefViewHolder(group: ViewGroup?, viewType)`. The group parameter is now nullable, and I pass it straight through to super without dereferencing it.
- The quote-time setting and the shadow become Kotlin properties: `isShowQuoteTimeView` and `drawShadow = true`.
- The tag calls become `bindMarketTag`, `styleDelayTag`, `styleMarginTag`, `styleShortTag` and `styleHoldingTag`. Arguments and order stay the same, including the `false` flags on the market and holding tags.

I keep this as a pure rename and don't restructure anything. The per-position view type is deliberate, as the class comment explains, so I leave that scheme alone. The comment above the tag calls says they style but don't change visibility. I still need to check that the renamed service methods keep that promise, because the visibility set by `bindBadges` relies on it.

A test should pin down four things:
- Creating a holder for any viewType inflates `item_optional_stock`.
- `optionalMode` reflects the service setting, which is read once when the adapter is built.
- In optional mode the time view is visible and has its shadow on.
- The visibility of the delay, margin, short and sign tags after binding matches what `bindBadges` decided.